The simulation exam screen sends a request for the user's completed-paper count, and that request is never cancelled. When the user leaves the screen before the server answers, the response still reaches an activity that is already destroyed. The screen also holds on to the activity longer than it should. When the request is sent again, an earlier one may still be in flight and deliver a late result. Only the latest request should be live, and nothing should arrive after the screen closes.

Today sendPaperNumReq builds the signed headers from the same JSON string it sends as the body. It calls sendPaperNumReq on the public API service, applies the default schedulers and subscribes an anonymous Subscriber<JSONObject>. It ignores the Subscription that subscribe returns. The anonymous subscriber is an inner class, so it probably holds a reference to the activity until the network call ends. Its callbacks then run whether or not the activity still exists, and a second call to sendPaperNumReq leaves the first request running next to the new one.

The smallest fix is to keep the returned Subscription in a field, paperNumSubscription. Before each new request, I unsubscribe any previous subscription that is still active, so only the latest result can update the UI. I also unsubscribe in a new onDestroy override and call super.onDestroy() after that. I thought about a CompositeSubscription, but this activity tracks only one request. A single field with an isUnsubscribed check is simpler, and it lets me replace just this request without touching anything else. Both checks guard against null for the case where no request was made, for example when the early offline return is taken. When that happens donePaperNum keeps its previous value, as before.

A test should pin down two things. Destroying the activity while the request is pending must produce no subscriber callbacks. Calling sendPaperNumReq twice in a row must deliver only the second response.